The activity list handler exposes its shelf, filter-option and extension-info data through types with dollar-sign names such as ActiveListHandler$FilterInfo. Callers have to import each of them separately, and the naming is awkward and unclear. The shelf, brand, function, category and price lists should instead hold types that belong to the handler and are reached through it, as ActiveListHandler.FilterInfo and ActiveListHandler.ShelfInfo. Parsing behaviour, the empty-string defaults and the public fields must stay exactly as they are. This keeps the list screen, and any other consumer, compiling against a clear and consistent API.

Today the handler's public fields shelves, extInfo, brandOptions, functionOptions, categoryOptions and priceOptions are typed with ActiveListHandler$ShelfInfo, ActiveListHandler$ExtInfo and ActiveListHandler$FilterInfo. The parse code builds each one with a constructor that takes the handler, as in new ActiveListHandler$FilterInfo(this), and then fills value/name or shelfId/name from the JSON. The list activity imports ActiveListHandler$FilterInfo and ActiveListHandler$ShelfInfo directly and iterates over those lists. Why the types carry these dollar names is unclear, and it is not a form anyone should have to write in source.

The natural home for these small data holders is inside the handler itself. I'll declare ExtInfo, FilterInfo and ShelfInfo as public static nested classes of ActiveListHandler. Inside the handler they are then referred to simply as ShelfInfo, ExtInfo and FilterInfo, and outside as ActiveListHandler.ShelfInfo and so on. The separate imports in the activity go away, because importing ActiveListHandler is enough.

I'm choosing static nested classes over non-static inner ones on purpose. The existing call sites already pass the handler explicitly through the constructor. So I keep that signature and store the handler in a final owner field, and every new X(this) call stays the same apart from the type name. A non-static inner class would also capture the handler implicitly, which would give two references to the same object and no gain. I'll mark each class Serializable so the instances can be put in bundles or intents. Whether owner, an ActiveListHandler, serializes cleanly still needs a look, since that depends on the handler's own declaration.

Behaviour must not drift. ExtInfo starts with brandId, brandLogo, description, mainPush and showColumns all set to "". It is rebuilt whenever ext_info exists, and shareInfos is reset even when share_info is missing. FilterInfo starts with value and name as "", and ShelfInfo with shelfId and name as "". The shelf loop still skips entries that are not objects. A missing or empty shelf_list still leaves shelves as it was, which is null on the first parse. The filter loops still use getJSONArray and getString, so a malformed option still throws exactly as it does now. I'm only changing the type names in those paths, not the access methods.

Beyond the handler, the activity's for-loops over shelves, brandOptions, categoryOptions, functionOptions and priceOptions switch to the qualified nested names, and its two dollar-name imports are dropped. The old dollar-named type definitions are probably in files of their own and need to be removed so that two parallel sets of types don't remain. Any other code that references them, such as adapters or other screens, still needs a search, because it would break at compile time.

A test should parse a response that carries shelf_list, ext_info and each filter section. It should check that shelves and every options list hold ActiveListHandler.ShelfInfo and ActiveListHandler.FilterInfo entries with the expected values, names and shelf ids. It should check that extInfo's unread fields are "" and that each created object's owner is the handler. A second parse with an empty shelf_list should show that shelves keeps its earlier value. Freshly constructed FilterInfo and ShelfInfo objects should show empty-string defaults.